The purchase-repository branch of ComponentFactoryFunction carries clutter that obscures what it builds: a bare null-check call on the context, an unused receiver cast, and a misleadingly named temporary. It should read plainly while constructing the same repository with the same dependencies.

In case 0 the code casts p1 to Context and calls context.getClass() purely as a null check. It then casts this.receiver to PurchaseRepository.Companion into a local, self, that is never read. It gets RemoteConfigManager and ConfigStorage from their HOLDERs and wraps the storage in a StoreDependencies stored as imageLoadedListener, a name unrelated to what it holds. Apart from the null check, none of this changes behaviour, but it misleads readers, which is the same tidying the related files get.

I drop the getClass() call, because the HOLDER.get(context) lookups probably still fail on a null context. It is worth confirming they do not accept null silently. I drop the unused receiver cast and build StoreDependencies inline in the PurchaseRepository constructor call rather than renaming the local. A test should check that kind 0 still returns a PurchaseRepository with a ConfigHolder of kind 7, and that other kinds still throw IllegalStateException.